Three places that launch reader screens (the local book reader and two paper readers) pass the raw number 131072 as an intent flag. Nobody can tell what the number means without looking it up. The launch behaviour must not change, but each call should say which Android activity flag it means, so the code is readable and easier to maintain.

Three calls to addFlags(131072) sit on intents for LocalBookReader, MnPaperRichReader and MnPaperReader. The value 131072 is 0x20000, which I'm fairly sure is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in the Android SDK: an existing instance of the target activity gets brought forward instead of a new one being stacked. I'll confirm the constant's value against the SDK before swapping it in. With the named constant, the calls read as intended, and the compiled value stays identical, so runtime behaviour doesn't change.

I'm keeping this to a pure rename. Adding or dropping flags, or switching to something like FLAG_ACTIVITY_SINGLE_TOP, would alter navigation, which isn't the goal. Intent is already used in these methods, so no new import should be needed. Other places in the project might use the same literal; a quick search is worth it, but this file is the focus. A test only needs to check that each launched intent still carries the 0x20000 flag, along with its existing extras.